In the stream list, the long-press delete menu is tied to the last fetched stream array, not to the groups the list actually shows. When the two disagree, a group may get no delete option, or deleting a stream may act on the wrong entry or fail. The delete option should follow the displayed groups, and deleting a group should remove that group's stream.

Right now the context-menu creation offers delete only when `mStreams` is non-null and longer than `groupPosition`. The selection handler then reads `mStreams[groupPosition].streamKey` to remove a stream. The list's groups, though, come from `mEventList`, and the child branch already uses `mEventList.get(groupPosition)[child]`. So group handling relies on a second array that can be stale, or shorter or longer than what is displayed. That can hide the menu, index past the end, or delete a different stream. I'll make `mEventList` the single source of truth. The menu is offered when `groupPosition < mEventList.size()`. The stream key is taken from `mEventList.get(groupPosition)[0].getStreamKey()`, still skipped when empty.

Edge cases: this assumes every group array has at least one element. An empty group would throw, so the way groups are built probably needs a check. It also assumes all events in a group share the same stream key. Whether `mStreams` is still needed elsewhere in the fragment also needs checking. A test should build a fragment whose stream array and event list differ. It should then verify that the menu appears for every displayed group and that deleting removes the key of that group's first event.